In LiveMatchBottomSheet, the match being shown is copied into a local called sponsor_item, and that name is used for the teams, the title, the JSON data and runs, and team A's image. The sheet shows a live match, not a sponsor, so the name misleads anyone reading or changing this code. Use the match directly under its real name throughout. What the sheet displays, and when, must stay exactly the same.

Right now the view setup takes the match field and assigns it to a local C_Multimatch named sponsor_item. Every later read goes through that alias. That covers team A, team B, the title, getJsondata for the length check and Gson parse, getJsonruns for the runs parse, and getTeamaimage in the Glide call much further down. The name probably comes from code copied from a sponsor list. It says nothing about the object, which is the live match. The alias adds no behaviour because it is a plain reference copy. Every call on it is a call on match.

I'll remove the local and call match directly at each of those points. I could rename the local to something accurate, but a second name for a field already in scope adds nothing. The surrounding comments already speak in terms of "the match", so the code will read the same way they do.

There are no edge cases beyond the ones already there, because this is a pure rename. If match were null, both versions would fail at the first getter. The empty-JSON branch still skips the score, overs, ball strip and speaker setup. The Glide line still runs either way and still casts the host to BaseActivity. None of that is mine to change here. The one thing to check is that no use of sponsor_item is left anywhere between the two regions, including the roughly 265 lines in between; the compiler will catch any I miss. A test only needs to confirm the displayed names, title and team A image load are the same before and after, with and without JSON data.